Looking up a pay apply by its apply code throws a NullPointerException when no record matches the code, or when the stored apply type has no matching channel enum. Callers should get null for a missing record, and should get the record back unchanged when its type is unknown.

Right now getByApplyCode takes the result of payAppplyMapper.getByApplyCode and at once calls getApplyType on it. It passes that to ApplyChannelEnum.getByApplyChannel and then calls getDisplay on what comes back. So there are two places it can fail. An unknown applyCode probably gives a null from the mapper, and an unrecognised type code gives a null from the enum lookup. Either way the caller gets an NPE instead of a usable answer. I'll guard both. A missing record returns null straight away. An unknown channel leaves the raw type code in place and returns the record anyway. I won't throw a custom not-found exception, because callers probably already handle null from a lookup, and a display-text swap shouldn't block reading the record.

The comment above the method needs rewording to match. Tests should cover three cases: a missing code returns null, an unknown type returns the record with its original applyType, and a known type still gets swapped for its display text.